The activity screen hard-codes the full server address in three places: the H5 activity list it loads in the WebView, the charge request sent before paying for an activity, and the join-activity request. Other screens do the same, and some of them use a different server address. This means that pointing the app at another server requires editing many string literals, and it is easy to miss one. All of these requests should build their URLs from one shared base address so the server can be changed in a single place.

Right now ActivityActivity builds every URL from a literal that holds the scheme and host followed by "api.php?...". It does this for the WebView load of c=h5&a=huodonglist with the userid parameter, for the OkHttpUtils post to c=Common&a=getCharge, and for the post to c=user&a=joinActivity. VIPActivity repeats the getCharge literal. IndexPersonDetailActivity uses a different host for its identity request, its detail page and its share links. Because of that split, it is already unclear which backend each screen talks to. There is no single place to change it.

I'll use the shared constant Const.BASE from com.ixvafen.xunta.network. It holds the base address, and the path and query still need to be appended to it. I'm using this constant rather than inventing a per-class field, because the new RechargeActivity and the other screens are moving to the same constant. The one thing to get right is the trailing slash. The share image URL concatenates Const.BASE directly with imgHead, so Const.BASE probably needs to end in "/". Each call site therefore appends "api.php..." with no leading slash. The query strings, parameters and callbacks stay as they are. Only the prefix changes.

Other activities that still embed the address need the same treatment, and a project-wide search for the old literals should turn them up. A check worth adding is that the resulting URL for each endpoint is exactly the base plus the original path. For example, the huodonglist URL should still carry "&userid=" and the member_id.